Some local variables in the playlist helper class have names that hide what they hold. `rslt` is a cryptic abbreviation. `names` holds audio IDs, not names. `newPlaylistUri` holds the members URI of a playlist that may already exist. Anyone reading or changing the add-to-playlist path has to work out the real meaning each time, and that invites mistakes. Each name should say what it holds. Playlist behaviour must not change: the same lookups, the same inserts and the same return values. The same naming cleanup is wanted in the other classes being touched.

The ID lookup in this class reads the playlist ID as a string and closes the cursor. It then parses the string into a variable called `rslt`, which starts at -1. A non-numeric ID leaves it at -1, so both "not found" and "invalid" end on the same return path. The members helper runs a CursorLoader synchronously through `loadInBackground`. It walks the rows by count and adds each `AUDIO_ID` to a list called `names`, then returns that list. The add method either inserts a new playlist row or looks up the highest `PLAY_ORDER` of an existing one. In both cases it stores the members URI in `newPlaylistUri`. It then queries that URI when the playlist already exists, acquires a provider client for it and inserts one row per song into it.

The trouble is purely readability. `names` suggests strings, but it is an `ArrayList<Long>` of audio IDs. `newPlaylistUri` is plainly wrong in the else branch, where the playlist is not new. Even in the if branch it is not the playlist's URI but `Members.getContentUri("external", ...)` for the id of the newly inserted row. A reader who trusts the name could pass it somewhere that expects a playlist row URI. `rslt` just costs a moment of decoding.

I'll rename these to `result`, `audioIds` and `membersUri`. I'm choosing `membersUri` over something like `playlistUri` because the value is a members table URI in both branches. It is the target of the `PLAY_ORDER` query, the provider client and every insert, so one name fits all of those uses. I'm keeping the rename local and not restructuring the methods. The same goes for the count-based loop, the -1 default and the per-row inserts. Changing any of those would mix a behaviour change into what should be a no-op, and reviewers need to see that nothing moves. The comments already describe the members URI and the play-order logic, and they stay accurate under the new names.

Edge cases stay as they are because only identifiers change. A non-numeric playlist ID still gives -1, and a null or empty cursor still gives an empty list. An empty `songIds` still inserts nothing. The log line still prints the same URI value, now read from `membersUri`. All uses in each method have to be renamed together so nothing stale is left to break the build. That covers the query, `acquireContentProviderClient`, the insert loop and the log format. The cleanup goes on in the other classes in the same spirit. `querySongs` takes `sortColumn` and `sortDirection`, and DeviceInfo uses `totalMegabytes` and `fields`. ArtistTracksAdapter uses `idColumnIndex` and clearer column names. PlaylistAddListener gets typed `ArrayList<String>`, which drops a cast. Callers of `querySongs` pass arguments by position, so they probably need no edit, but I'll still check them.

A test should pin the unchanged behaviour. The ID lookup should return the parsed ID for a numeric value and -1 for a non-numeric one. The members helper should return the audio IDs in cursor order. Adding songs to an existing playlist whose highest order is 7 should write consecutive orders starting at 8. A new playlist should start at 1.